When automatic location fails on the location picker screen, the failed result is treated like a real fix: the confirm button appears and a bogus position can be chosen. A failure should instead close the progress dialog, show "定位失败", and leave nothing selected, while the map stays usable.

Right now the location callback calls stopLocating() and then treats any non-null amapLocation as a successful fix. It never reads getErrorCode(), so a failed attempt makes confirmView visible and goes on into the success path. I will add a separate branch ahead of that one for a non-zero error code. It dismisses progressDialog, toasts "定位失败" and returns without touching confirmView or the selected point. I keep this check inside the callback because stopLocating() has already run by then, and the success path should only ever see real fixes. The chat map screen handles failures the same way, so the two stay consistent.

This opens an edge case. After a failure, latLng probably stays null, and the distance check in onCameraChangeFinish most likely dereferences it. So I will only run that check when skipCameraCheck is false and latLng is non-null. Otherwise the handler goes straight to the shouldSearch decision, as it already does after opening the screen or after a fix. The tests should cover three things. First, a failed fix leaves the confirm button hidden and dismisses the dialog. Second, panning after a failure does not crash. Third, a later successful fix still behaves as before.